When I leave the "my shelf" screen, remove a category elsewhere, and come back, the shelf still shows that category's group and rows, even though its tab is gone. On return, the shelf should show only the categories the backend currently reports, with no stale rows left over.

In onResume, when shelfAdapter exists, I already clear categoryNames, the adapter's items, and the tabs, then reload from page 1. But categoryProductMap survives. Rows get rebuilt from that map, so a category the backend no longer returns keeps its old entry and reappears as a group with its products. The tab count comes out right because tabs come from the fresh response, but the list disagrees with the tabs. The fix belongs next to the other resets: clear categoryProductMap in the same block, so every piece of per-load state starts empty. I'd rather not prune entries by key after the reload. A full clear matches how the rest of the resume reset works. It also covers renamed or reordered categories, not just removed ones.

I'll also update the onResume doc comment to list the map. A test should open the shelf, drop one category from the backend data, then pause and resume. It should wait for the tab count to drop, then assert that the group titles in the adapter are exactly the remaining categories, in order.